A space's metadata says whether users may sign themselves up (isSelfSubEnabled), but not where the space's own sign-up page is. Screens that offer joining cannot link users to the right page. The metadata should also report that page's address, or null when the space has none.

GSMetadataImpl builds its fields from the portal's property bean. mSelfSubEnabled comes from properties.getIsSelfRegistration(), and the other fields are read the same way. The self-registration page is never copied, so callers holding a GSMetadata have no way to reach it. The GSMetadata interface needs a getSelfRegPage() method that returns the address, documented as null when the space has none. The implementation then has to satisfy it.

I'll keep to the existing pattern. That means a private field, set in the same factory block from properties.getSelfRegistrationPage(), and returned by a plain getter. Computing the address lazily from the portal would differ from how the other fields work. The value is passed through unchanged, so null stays null. A test should build metadata from properties with and without a page set and check that getSelfRegPage() returns that value or null. It should also confirm that isSelfSubEnabled is unaffected.